The handler class that backs many of our callbacks does not line up with the libraries it is meant to plug into. It implements interfaces from short in-house packages and has callback methods with unclear names (d, f, k), so AndroidX, Material, Firebase and the transport runtime never see it as their observer, tab strategy, result callback or store function. The class should implement the real library interfaces with their real method names, so registrations compile and fire. Each existing type should keep its current behaviour, and leftover bindings and unused locals should be removed.

Today MultiplexedHandler is one class that switches on an int `type` to act as many callbacks. Its `apply` opens on `SupportDatabase.isOpen` for type 0 and `SupportStatement.executeInsert` for type 1. Types 4, 5 and 6 read cursors: 4 returns the first long or 0, 5 returns the first long or null, and 6 gathers blob chunks. The JSON parsing path covers types 9 and 10 and a default. Type 9 reads an entry, type 10 builds a file object from `filename` and `contents`, and the default reads a frame. There is also a tab configurator, an insets listener that writes status-bar values into SecurePrefs, an observer that casts to MemberModel for type 17 and ErrorModel otherwise, and an activity-result callback. The trouble is that every one of these interfaces comes from local packages such as `arch`, `transport`, `persistence`, `sqlite` and `viewcompat`, or has odd names like `androidx.lifecycle.v_2` and `c_2.b_2` whose meaning is unclear. As a result the libraries cannot hand these objects their callbacks.

The fix is to point each contract at the real type. `Function` becomes the androidx arch one, and `ScheduleCallback` becomes `TransportScheduleCallback`. `EventStore` becomes `SQLiteEventStore`, whose encoding constant is `PROTOBUF_ENCODING`. The version extractor moves to `LibraryVersionComponent`, `Deferred.Handler` to `Deferred.DeferredHandler`, and the JSON parser to `CrashlyticsReportJsonTransform`. The tab, observer, insets and result callbacks become `TabLayoutMediator.TabConfigurationStrategy`, `Observer`, `OnApplyWindowInsetsListener` and `ActivityResultCallback`. Their methods have to be renamed to `onConfigureTab`, `onChanged` and `onActivityResult`, or they will not override anything. The JSON types map onto `parseCustomAttribute` and `parseEventFrame`, and type 10 builds a `CrashlyticsReport.FilesPayload.File` from the filename and contents. That constructor takes no third argument, so the trailing null goes away.

I am keeping the single multiplexed class with its int switch rather than splitting it into separate lambdas. The static instances like SESSION_HANDLER, CONFIG_HANDLER and FILE_HANDLER are probably referenced by type elsewhere. Changing the dispatch shape at the same time as the types would double the risk. The `Mapper` and `OptionsRegistry.Binder` contracts have no counterpart I am wiring in, so I drop them. That includes the `accept` method that fed `Options.Builder` into an `OptionsHandler`. I still need to check that nothing registers this handler as a binder or mapper. Several locals were assigned and never read: the encoder in type 10, `mainFlag`, `splashFlag`, the `BaseActivity.NONE` flag and the deferred `handler`. I remove them rather than hunt for library equivalents.

Some edge cases must survive the change. Type 4 must still turn an empty cursor into 0, while type 5 must still return null so callers can tell "no row" apart from zero. Type 10 must still list the missing properties in its IllegalStateException. Both insets branches must keep writing the same status-bar keys, plus `notch` based on whether a display cutout exists. The observer must keep casting to MemberModel only for type 17.

Other code changes with this. MultiplexedCallback and MultiplexedTransform get the same treatment: real Tasks, SQLite, Crashlytics and transport types. ArityFunction now extends `kotlin.Function`, and CrashShield moves to the Facebook instrumentation classes. SecurePrefs is now read through `INSTANCE`, which probably means it is a Kotlin object. That needs confirming alongside whatever else changes.

A test should build each handler type and check its output. Types 0 and 1 should hit a mocked SupportSQLiteDatabase or statement. Cursors should give 0 versus null when empty, and chunk joining should be checked for type 6. JSON for type 10 should yield a File with the right name and bytes, or the exact missing-properties message. The insets listener should store the expected prefs. The test should also confirm the library actually calls `onChanged`, `onConfigureTab` and `onActivityResult`.